Every activity that wires up its image buttons in onCreate, Alladin among them, writes an explicit (ImageButton) cast around each findViewById lookup. The casts are redundant noise that the IDE flags. The lookups should read cleanly across all these screens, and button behaviour must stay exactly the same.

In Alladin's onCreate, the fields alladin1 through alladin7 are each assigned with an (ImageButton) cast on findViewById, and then this is registered as the click listener. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast dead weight, and lint reports it as redundant. The same pattern repeats in Souzmuz, Skubidu, Kamensnovidenii, Stoodindolmatinec, Gufiiegokomanda, Chernii_plach and the other button screens, so I am dropping the casts everywhere in one pass rather than file by file.

I am not moving to view binding here. Some of these activities already inflate a binding, but switching the lookups would be a larger change that touches how views are found. Removing the cast keeps the runtime behaviour identical: a missing id still returns null, so setOnClickListener still throws, and the existing comments about matching ids stay accurate. The fields presumably stay declared as ImageButton, and inference depends on that, so a quick compile of every touched activity is the real check. Beyond that, a smoke test that each screen opens and its buttons respond would be enough.